Command handlers read observable values through explicit casts, such as `as Sheets?` in the content-changed handler, because the values are not typed. These casts are noise, and they hide type mismatches until runtime. The handlers should read the typed values directly and let the compiler check them.

In `OnContentChanged`, when `clearNew` is set, the code reads `sheetManager.sheets.value` and casts it to `Sheets?` before it checks the size, `firstValidIndex` and `isEncrypted` to decide whether to call `setPasswordProtected(true)`. The cast is needed only because the observable's value is not typed as `Sheets`. The outliner context-menu handler has the same pattern with `OutlinerContextMenuTarget`. Once the observables carry the right type, which I expect the source definitions to declare, both casts and their imports become unnecessary. I drop them instead of keeping a safe cast (`as?`), because that would quietly turn a type mismatch into null.

The null case is unchanged: the `?.let` still skips the block when there are no sheets. I still need to confirm that the declaration of `sheets` now yields `Sheets?`, or this won't compile. A test should check that after a forced update of the first valid sheet, with the manager not encrypted, password protection is set, and that it is not set for other indices.